The subscription and viewing-option model classes mark their JSON keys with an annotation imported from vm.c_2. Its name is unclear and says nothing about what it does. Someone reading SingleSubscriptionData cannot tell how fields like cost_after_discount are bound to JSON. We want these models to use the standard Gson field-name annotation, with every field bound to exactly the same JSON key as today.

Right now every field in SingleSubscriptionData, from uuid through frenzi_points, carries @c_2 with a key string that matches the field name. The other subscription models do the same, and so do ViewingOptionDataModel and its nested classes. In some of those the key differs from the field name: OttPlatfomModel maps "purchases" to total_purchases and "limit" to max_limit. OrderHistoryDataModel maps "uuid" to invoice_id. I want the standard com.google.gson.annotations.SerializedName instead. Reviewers recognize it, and it documents the wire format. The safe approach is a mechanical swap: change the import and the annotation name, and copy every key string exactly as it is. I am deliberately not using this pass to rename fields like invoice_id or to fix the float types. Either of those would change behaviour, and the class comments already record those quirks.

These classes implement Serializable without a serialVersionUID, so the runtime derives one from the class shape. I keep field names, types and order unchanged so that derived value should not move. Other models and the Gson setup probably still reference vm.c_2, and they need a look so nothing keeps relying on it. A test should parse a JSON sample into SingleSubscriptionData and check each field. It should also check the renamed mappings in OttPlatfomModel and OrderHistoryDataModel, and confirm that serializing produces the same keys.